The background font-loading task in BackgroundTaskRunnable still casts its first captured argument to FontRequestConfig and calls FontRequestConfig.loaderOf. The object that is actually handed to this task is the background font loader, so the type named in the cast and in the loader lookup no longer matches what callers pass. The task should accept the background loader, read its context, and obtain the metadata loader through it. Failure behaviour must stay as it is: a null argument or a missing provider goes to the callback.

In the kind 0 branch, BackgroundTaskRunnable casts firstArg to a nullable FontRequestConfig. It passes that object's context to FontProviderLookup.create, throws a RuntimeException when no provider comes back, sets the executor on the worker, and loads through FontRequestConfig.loaderOf(fontResponse). The class that plays this role in the project is probably now BackgroundFontLoader, which is the object the caller captures. With FontRequestConfig named here, the cast and the static lookup point at the wrong type, and the cast would fail at runtime.

The smallest fix is to import BackgroundFontLoader in place of FontRequestConfig, cast firstArg to BackgroundFontLoader?, and take context and loaderOf from that class. I also rename the local variable to loader and update the comments that talk about a "null config", so they match the new type. I keep the nullable cast followed by !! inside the try, because a null loader should still end up in fontLoadCallback.onFailed, as the existing comment describes. I don't add a separate null check, because that would change how the failure is reported. The catch path still calls onFailed with the throwable.

I still need to confirm that BackgroundFontLoader exposes a context property and a static loaderOf with the same meaning as before. I also need to check that every place that builds a kind 0 task now passes a BackgroundFontLoader. A test should cover three cases: a valid loader reaches load with a FontResultCallback, a null loader reports the NullPointerException to onFailed, and a missing provider reports the RuntimeException with its message.